The comments around the durability repair flow in the pet training screen describe the repair as paid in crystals. The code actually compares the cost against the player's gold and sizes the partial repair from the gold balance. Anyone reading the comments gets the wrong idea about which currency the repair uses. That matters when reasoning about balance or when touching the nearby exchange prompt, which is easy to take for a crystal purchase. The comments should say gold wherever they mean the player's money for repairs. Behaviour stays exactly the same.

In the case 10 branch, the code takes the selected HeroData from GameClient.player.effects. It compares GameClient.player.gold with GameUtil.ceilDiv(zPos, yPos), the rounded-up cost of one durability point. If the player cannot afford that, it opens CrystalShop.showExchangePrompt with task 4 as the confirm callback. Task 4 then works out how many points the player can pay for from GameClient.player.gold, using long multiplication, capped at yPos minus xPos. Every check here reads gold, but the comments speak of crystals throughout: the per-point cost, the callback that sizes the repair, the overflow note, the worked example of 20, and the shown cost. The mismatch is probably there because the prompt lives in a class named CrystalShop, and it reads as though the repair itself charges crystals.

The fix is wording only. I swap "crystal"/"crystals" for "gold" in those comments and keep the arithmetic examples as they are. They still check out: ceil(100/30) = 4 and ceil(100*20/30) = 67 for the prompt. For task 4, min(20*30/100, 20) = 6 and ceil(6*100/30) = 20, giving durability 16/30. Those numbers don't depend on which currency is named. I leave the identifiers alone: CrystalShop, showExchangePrompt and the field names xPos, yPos and zPos. Renaming them would spread into other files and isn't needed to fix the misleading text.

I also leave the user-facing Russian string in task 4 and its "\u027c\u027d" sequence untouched. It is runtime text, not a comment, and I'm not reinterpreting what that glyph pair shows. Whether it renders as a gold or a crystal icon still needs a look at the font mapping, but that is a separate question.

No logic changes, so there's nothing new for a test to pin down. Existing behaviour, such as the prompt appearing when gold is below one point's cost and the partial repair sized from gold, should still hold. A quick build should still pass, since only comments change.